The progress-loading code and the callbacks around it are hard to read because of naming. In the loading manager, a parameter is capitalised like a type (`Params`). The task's accessor for its stored parameters is called `getStatusOrdinals`, which says nothing about what it returns. The tag and picture callbacks use cryptic locals such as `ts`, `ln`, `isg` and `ntgs`, and keep aliases that add nothing. I want clear, conventional names throughout, with behaviour unchanged, so the next person changing task replacement or tag grouping can follow the code.

In `ProgressLoadingManager`, `startLoading` and `cancelLoading` take a `ProgressParams Params`. The capital letter makes it look like a type. The real confusion is the call `task.getStatusOrdinals()`, which returns the `ProgressParams` the task stored when its background run started. The comment beside it already has to explain that this can be null before the run stores its params and after a cancelled run. Inside `ProgressLoadTask` the field holding those params is named `task`, so "task" means two different things a few lines apart. I'm renaming the field to `params`, the accessor to `getParams`, the varargs to `args` and the post-execute local to `resultParams`. The manager's parameter becomes lowercase `params`, and the comments that name the accessor get updated.

I'm only renaming. The null checks, the same-URL early return, inserting into `tasks` before `execute`, and the cancelled path that nulls the field all stay exactly as they are. Renaming the accessor means every caller has to change, including `ProgressLoadingManagerTest`, which waits on `t1.getParams() != null`. I still need to search the project for other uses of `getStatusOrdinals`.

While I'm here I'm applying the same treatment to nearby callbacks. In `TagCallback` I drop the `Context c` alias and rename the cryptic locals (`fdb`, `ts`, `stags`, `ln`, `isg`, `ntgs`). In `PictureCallback` I drop the `sid` alias and rename `ss`. In `RemoteApiImpl` I return the parsed newest id directly instead of through a local. The existing manager test should pass unchanged apart from the accessor name. It keeps pinning one task per bar for the same URL and replacement when the URL differs.